The J16 Promotions test stops once a campaign's detail sheet opens. It never checks what the sheet's Redeem action does. A guest who taps Redeem should land in the cart, and the journey test should cover that final step so a broken redeem path gets caught.

PromotionsTest already lists the guest's campaigns from the stub backend and taps one. It then asserts that promoDetailSheet is added and that its key_promo argument carries the id "800". The journey the test is meant to pin down goes one step further: from the sheet's Redeem button on to the cart. That hand-off is the part that breaks silently if navigation wiring changes, so the test should follow it. I am extending the same test rather than writing a new one, because reaching the sheet takes the whole drawer-and-backend setup, and that setup is already in place here.

I'll click the sheet's binding.actionButton directly, as the other journey tests do with their buttons. Navigation may be posted to the main looper, so I'll wait with AppStart.awaitOnMainLooper until activity.navController's current destination is R.id.nav_cart. Then I'll assert that destination explicitly. If the wait returns without the condition ever holding, the assertEquals gives a clear failure. I'll also widen the class Javadoc to mention the Redeem step.